Callers of FrescoPainter that were written against the usual image-loader vocabulary cannot compile or behave as expected. They call operations such as display, load, paint, loadBitmap, loadImage, pause and resume, and none of these exist on the painter today. The painter should accept these calls and route them to its existing behaviour, so the code calling it can work without being rewritten.

FrescoPainter today takes work through apply(frescoImageView, penParams), which delegates to painterWork. For bitmaps it offers loadUriBitmap, which blocks and returns null on failure, and displayUriOnUiThread, which reports through a PainterCallBack on the UI thread. The loader layer is moving onto FrescoPainter: a FrescoPainterLoader calls FrescoPainter.getInstance().pause() and resume() in pauseRequests and resumeRequests. Other callers expect the names display, load and paint for putting a pen onto a view. I don't want a second implementation, so each of these names becomes a thin delegate. The view-facing ones go to apply. The blocking loadBitmap(uri) goes to loadUriBitmap. The callback variants of loadBitmap and loadImage go to displayUriOnUiThread.

The doc comments state what each delegate inherits, namely the null-on-failure result and delivery on the UI thread, because those semantics are easy to lose when a method is only forwarding. pause and resume go straight to PainterUtils.getImagePipeline(). Pausing only stops new pipeline work from being submitted until resume is called. A test should check that each alias produces the same result as its target, including a null result for a URI that fails. It should also check that the loader's pause and resume reach the pipeline.